In the goods overlay of the order confirmation screen, each loaded snack item does not get its own over-inventory-sell flag; the value goes to a shared temporary object instead. After a load, the list also does not settle back into a finished-refresh state. Each item should carry its own flag so inventory rules apply per item, and the list should finish refreshing properly.

When MaipinLoadedCallback gets goods data back, it builds a fresh maipinInfo for each entry and copies across the name, prices, picture and inventory. The over_inventory_sell_flag, though, goes onto activity.tempMaipin, so each entry overwrites the one before it and the item actually added to MoreActivity.maipinList never gets the flag. Anything that checks per-item inventory against this flag, probably the adapter, then sees a default value. The fix is to set the flag on info just like the other fields. The same bug is in MaipinMoreCallback, so I fix it there too.

After a load, the callback fires activity.new LoadMoreTask().execute(). MoreRefreshListener does the same in its "没有更多" branch. The task should be RefreshTask in all three places so each path ends the pull-to-refresh the same way. Pinning this down in a test is hard without a device. At the least I would check that every item in maipinList carries the flag from its own source entry, and not one that is shared.